In TextResources.readResource, the ByteArrayOutputStream local is named `bais`, which by convention suggests a ByteArrayInputStream. This misleads anyone reading or maintaining the method. The variable name should match its type, with behaviour left unchanged.

readResource opens the resource stream via getResourceAsStream on the path returned by ResourceManager.checkResource, returning null if the stream is missing. It copies bytes one at a time into a ByteArrayOutputStream held in a local called `bais`, takes toByteArray, and then closes that buffer in a separate try block. The logic works, but `bais` is the usual abbreviation for a ByteArrayInputStream. A reader skimming the close block or the write loop could easily assume the wrong stream type.

I am renaming it to `baos` everywhere it appears: the declaration, the construction, the write in the loop, toByteArray, and the null check and close. Because it is a local, nothing outside the method depends on the name, and no other file needs to change. I am keeping the byte-by-byte loop and the swallowed exceptions as they are, since this is purely a naming fix. Any existing test of readResource should pass without changes, returning the same bytes or null.